The Realm proxy classes for our record types call into a shared helper class in app.helpers whose name, a, and whose method names, l, m0 and k, say nothing about what they do. Anyone reading the insert paths, equals or hashCode in these proxies has to jump to the helper to learn that one call returns the owning Realm's path, one returns the row's object key and one returns the table name. We want these call sites to read for themselves, across every generated proxy, with no change in behaviour.

Each proxy, this RecentWorkerRecord one included, imports app.helpers.a and uses three of its static methods. In the single-object insert and insertOrUpdate paths, a.l(realmObjectProxy) is compared with realm.getPath() to spot an object already managed by this same Realm file; when they match, a.m0(realmObjectProxy) gives the key that is returned at once. In the list variants the same a.l comparison decides whether an element just records its existing key in the cache instead of being written. In hashCode and equals, a.k(proxyState) gives the table name that is hashed or compared. The logic is fine; only the names hide it.

What I need is for these methods to carry names that state their results. Going by how the results are used, l yields a path string compared with realm.getPath(), m0 yields a long used as the object key, and k yields a String described as the table name. So I'm renaming the class to CommonHelpers and the methods to realmPath, objectKey and tableName. Each call site keeps its arguments, its receiver and its place in the $jacocoInit coverage bookkeeping, so control flow and the probe indices stay exactly as they are.

One option is to inline the helpers, for instance by writing realmObjectProxy.realmGet$proxyState().getRow$realm().getObjectKey() directly, as the list paths already do when they fill the cache. I'm not taking that route. The helper bodies might do more than a plain getter chain, such as null handling, and I haven't confirmed they match the inline form, so inlining risks changing behaviour in a task that must not change any. Renaming keeps a single definition and limits the edit to names.

The rename has to reach every user, or the build fails. That includes this proxy, the ManufacturerRecord, UserSettingRecord and CheckInventorySessionRecord proxies, and any other generated proxy that imports app.helpers.a. The helper class itself has to be renamed along with its methods, and I still need to search the project for anything else that calls a.l, a.m0 or a.k, or other members of a that I'm not renaming here. If a has other methods, they either move with the class or the rename waits until their callers are updated too. Equally, I need to make sure that no class or member named CommonHelpers already exists in app.helpers or is already imported by these files.

There are no edge cases in the usual sense, because each call keeps the same arguments and no branch changes. The null check on getRealm$realm() still comes before realmPath is called, and the name != null guard in equals still wraps the tableName comparison. The $jacocoInit and zArr indices must stay untouched, since shifting them would break the coverage mapping.

For tests, the existing proxy tests should pass unchanged. What they should cover is this: inserting an object already managed by the same Realm path returns its existing key and writes no new row; the list insert paths cache that key for such elements; and equals and hashCode still agree on table name, path and object key. A compile of all proxy classes is the main check that no stale reference to a is left.